Several fragments in the issues screen put a value into a local variable only to pass it on or return it on the next line. Examples are the analytics callback for the load handler, the burger icon drawable and the selected category's id. These throwaway locals add noise and make the code harder to read. Inline them so behaviour is unchanged but the code is tighter.

In IssuesFragment three spots create a local only to use it once. A LoadHandler.VoidFunctionOfLong is bound to analyticsStrategy::issuesLoaded and then handed to the LoadHandler constructor. The burger drawable is loaded into uncoloredIcon and then aliased as coloredIcon. That name is misleading, because both names point to one drawable, so setColorFilter mutates the same object. The category id is copied into categoryId just to call loadCategoryIssues. I'll pass the method reference straight into the constructor and let the constructor's parameter type drive the conversion. I'll assign the drawable once to coloredIcon and pass category.id directly. The same cleanup fits the sibling fragments: the shelf load callback and the messages array in MyShelfFragment, the cast drawable in ReaderPageFragment, the computed width in ReaderArticleFragment, and the click listener lambda in ArticlesListFragment.

The edge case to watch is evaluation timing. The method reference still evaluates its receiver once, when the handler is built. In IssuesFragment, analyticsStrategy is already captured beforehand. For getAnalyticsStrategy()::shelfLoaded the call moves inline but still happens at construction, so nothing shifts. Dropping the uncolored alias changes nothing, because it was never a separate copy. No new tests are needed. Existing checks on analytics load reporting and category loading should still pass unchanged, and a compile plus a quick look at the toolbar icon colour confirms the result.